The view-binding classes, such as SetCoverFragment_ViewBinding, look up and cast their views through butterknife.internal.Utils. The project is meant to stop relying on that internal helper and use the project's own view-lookup helper in every binding class. The goal is one consistent way of binding views, with the same required-view checks and error messages as before.

Right now the SetCoverFragment_ViewBinding constructor fills rcvImage and swCheck. For each one it calls Utils.findRequiredView with the view id and a description such as "field 'rcvImage'", then passes the result to Utils.castView with the target class. The need is to move off butterknife.internal.Utils, an internal class, onto the helper in b3.c_2. In the other bindings, c_2.b takes the role of findRequiredView and c_2.a takes the role of castView, with the same argument order: view, id, description, and for a cast also the class.

The simplest approach is a direct substitution. The import changes, and each call keeps its arguments exactly, so the ids, the description strings and the explicit casts stay the same. I'm not adding any wrapper or changing Unbinder.unbind. The same swap has to be made in every binding file at once: dialogs, list fragments, VaultFragment and others. That way nothing still imports Utils. A test should inflate the layout and check that both fields are bound. It should also check that a missing or wrongly typed view still fails with the same message. Whether c_2 really keeps those exception messages still needs a look.